The dialog code no longer agrees on one dialog framework. Some screens import the dialog router from one package and others from another, and they mix different names for the same actions: opening a dialog, closing the whole stack, reading arguments and adjusting the layout. The bind dialog is still written against the old names, so it falls out of step as the router and base dialog are unified. It should use the single consolidated router and base-dialog API and behave exactly as before. That covers the pay versus normal closing paths, the argument defaults, and opening the relation dialog.

Right now BindDialog imports DialogRouter from core.ui.dialog. It closes its stack with closeDialog and opens RelationDialog through startDialog. It reads its arguments in an initData override using getArgOr, and it sizes its root layout in initLayoutParams. The neighbouring dialogs show the same spread. EmailBindDialog uses the same old package, while EmailVerifyDialog imports from core.base.dialog and reads arguments through getParam. The router and base dialog are being settled on core.base.view with one set of names. BindDialog has to follow, or it stops compiling against the unified classes.

The mapping is mechanical. closeDialog becomes closeAll and startDialog becomes show, keeping the trailing boolean argument as it is. initData becomes readArguments, getArgOr becomes the defaulted form of getArgument, and initLayoutParams becomes adjustLayout. I want a straight rename, not a wrapper or a kept alias on the router. An alias would leave two names for each action, and that split is exactly the confusion being cleaned up. closePayDialog already has a single name, so the pay_layout branches stay as they are.

The behaviour that has to survive is in the defaults. notShow falls back to 1, so a plain dismissal closes nothing unless a caller passes 0 explicitly. type falls back to "", so none of the type.equals checks can hit null once arguments have been read. The three places that choose between closePayDialog and the full close must keep the same split. The RelationDialog launch must still forward type, so the child closes back into the right stack. I need to check that the defaulted getArgument keeps getArgOr's meaning: the default should apply when the key is absent. The stale "initData" wording in the comment now refers to readArguments and could be updated.

Other dialogs, and probably anything else calling the old router or base-dialog names, need the same treatment. That still needs a sweep of the project. A test should pin down three things. A non-pay BindDialog closing through the close button or dismissal with notShow 0 closes the whole stack. A pay_layout one closes only the pay stack. Omitting both arguments gives notShow 1 and an empty type without throwing.